The check that whole-number package prices show up in the project release form sits in its own test, which opens and loads the form again just to read one field. Fold that check into the existing edit test. The test should still confirm how whole-number prices appear in the first package row, without the extra form load.

The edit test already opens KProjectManagerReleaseActivity, waits for editTitle to fill, checks that it reads "亲子研学营" and checks that llayPackage holds two package rows besides the last child. The separate test, wholeNumberPricesFillThePackageRow, calls toProjectRelease(2), starts the activity, waits for the title in the same way, then reads edit_taocan_ammount from the first row and expects "1200.0". That repeats the whole setup to check a single field. I can read the same field in the edit test once the package count is confirmed and before submitView is clicked, so the value is checked against the data the form loaded and not after submit changes anything.

The expected text has to match what the edit test's fixture stores for its first package. For that package the figure is 299, so the field should read "299.0", not the 1200 the separate test expected. I still need to confirm that the fixture stores 299 as a whole number, so that the ".0" rendering is what gets pinned. Once the check is folded in, the separate test can be deleted. Its imports, such as EditText, are still used.